The rebalance response mapper picks a matching plan fund through an unclear helper, `m.m.g_2.l`, whose meaning a reader cannot tell from its name. The comment that explains the fund selection names that same helper. Other rebalance and wealth code has the same problem. The wanted outcome is for this mapper to use the readable standard "first or null" collection call and for the comment to say so. Behaviour must not change, and the code should be easier to read and maintain.

The mapper collects into `planFunds` every `RebalancePlanFund` from `rebalanceFund.getBravaRelList()` whose fund code matches. It then passes that list to `m.m.g_2.l` and casts the result to `RebalancePlanFund`. It does this in two places. From how the result is used, `l` probably returns the first element, or null when the list is empty, and the null check before `getRebalanceAmount()` depends on that. The name says none of this, and the comment above the first lookup repeats it. I will use Kotlin's `CollectionsKt.firstOrNull`, which states the intent and, as far as I can judge, has the same semantics. I will also update the comment. Writing a manual `isEmpty()`/`get(0)` would also work, but the related consumers, the submitter and the bank-account handlers are moving to the same `CollectionsKt` calls, so this keeps them consistent.

Edge cases need care. When nothing matches, or `rebalanceFund` or its list is null, `rebalancePlanFund` has to stay null so that the amount is set to null, as the nearby comment notes. When several funds share a code, the first one in list order has to win. A test should cover a single match, multiple matches where the first is chosen, and no match giving a null amount. Whether `m.m.g_2.l` really is first-or-null still needs a look before I rely on it.